When the data gate in AwaitForDataGateTask times out waiting for data, the resulting error reaches the subscription with no error handler and crashes the app. A timeout should end the wait quietly. Any other unexpected error should still surface as it does today.

The task builds an Rx chain, probably with a timeout operator given the existing TimeUnit import, that eventually flattens into a Completable on mainScheduler. It subscribes with a bare subscribe() and adds the Disposable to compositeDisposable. A bare subscribe has no onError, so RxJava hands any error to its global error handler. By default that rethrows on the thread, so an expected timeout kills the process.

I want to give subscribe an empty onComplete and an onError that ignores TimeoutException and rethrows everything else. Real bugs then still crash loudly instead of being swallowed. Catching every error, for example with onErrorComplete, would be simpler but would hide real failures. I'm not sure whether the timeout's error is a plain TimeoutException or arrives wrapped. That needs a check. A test on a TestScheduler should advance past the timeout and assert no crash, and should also check that a different error still propagates.